Long-pressing the daily picture saves a copy of it to the device, but the save only finishes reliably if the user stays on the page. If they leave or close the screen while the copy is still in progress, the picture may never be saved completely, and the gallery is probably never told about the new file. Users expect a save they started to finish on its own. The copy should end up whole, and the media scanner should be notified even after the page is gone. A test should cover this case.

Today the long click on `d1` in the daily picture fragment copies the file at `picPath` into today's copy. When it finishes it shows the `cm` snackbar, and the existing test checks that the copy matches `pic.jpg`. My guess is that the rest of that work, the media scan broadcast and any use of a context, runs through the fragment or its activity. Once the activity is destroyed that context is gone, or the work is tied to the lifecycle, so a save still running at that moment either stops or fails at the end. I still need to check exactly where it breaks. The fix I have in mind is to let the copy and the scan broadcast depend only on the application context. Only the snackbar, which has nowhere to show once the page is closed, should be skipped when the fragment is no longer attached.

To test this I need a copy that is still running when the activity dies. A normal file copies too fast for that. So I create a named pipe with `mkfifo` in the cache dir and point `fragment.picPath` at it. The copy then blocks until the test writes to the pipe. I keep the `ActivityController` from `launch()` in a static field so the test can call pause, stop and destroy after the long click.

Next, the test writes three bytes and closes the pipe. It waits until a `ACTION_MEDIA_SCANNER_SCAN_FILE` intent appears among the application's broadcasts, then asserts that the bytes of `todaysCopy()` are exactly those three. One edge case matters here. Opening the pipe for writing blocks until a reader opens it. If the save is cancelled before it opens its input, the test hangs instead of failing cleanly. The test also relies on `mkfifo` being available on the host.